The lambda classes used by the live stream content card presenter override `invoke` with the generic parameter name `p1`. That hides what the argument actually is and makes the call sites harder to read. Rename the parameters to describe their contents, without changing behavior.

`CheckBroadcastStatusUpdateLambda` is a suspend function type taking a `MainBlockResult`. Its `invoke` passes the result's `broadcastInfo` to `presenter.liveStreamPlayerInteractor.updateBroadcastStream`. The parameter is called `p1`, which carries no meaning. The existing comment has to explain what it is. `CheckBroadcastStatusRequestLambda` has the same problem: there `p1` is a `VersionData` whose `appVersion` is forwarded to `getBroadcastStreamStatus` together with `broadcastId`. I'll rename them to `mainBlockResult` and `versionData`, matching their types.

Renaming an override's parameter is legal in Kotlin. The compiler may warn because the supertype's name differs, but these are only ever called positionally as function values. It is still worth checking that nothing calls `invoke` with a named `p1` argument. Behavior stays identical, so no new test is needed. Existing tests should still pass.